The VIP purchase screen's view model factory still asks Dagger for the old HttpService. The rest of the app's view models are moving over to the new ComicApi client, and OpenVipVM itself now takes that client. The factory should supply the same API client as the other screens, so the dependency graph builds and the VIP flow uses the same backend. Its other two dependencies, the pay and account services, and the order in which they are passed should stay as they are.

Right now OpenVipVM_Factory holds a Provider<HttpService> alongside providers for IPayBasicsApi and IAccountApi. On each get() it pulls one instance from each provider and hands them to newInstance, which calls the OpenVipVM constructor in that order. The constructor's doc comment states that order explicitly and warns that create() and callers must follow it. The view model's constructor is moving to ComicApi, so a factory still typed on HttpService no longer matches what it constructs.

The fix is narrow. I swap the import so it comes from the unnamed package, then retype the provider field, the constructor parameter, the create() parameter and the newInstance argument from HttpService to ComicApi. I also update the doc comment so the stated provider order names ComicApi first. Nothing else in this factory changes: the same three providers, the same order, a fresh instance on every get().

The sibling factories go further. SplashVM gains IAccountApi and MainVM gains IPayBasicsApi. OpenVipVM already takes both the pay and account services, so it needs no new parameter. I keep the parameter name api so the factory lines up with the constructor.

Some things still need a look. A binding for ComicApi has to exist in the graph, probably wherever HttpService was provided before. The OpenVipVM class itself must already take ComicApi, or the generated call won't compile.

A useful test builds the factory with stub providers and checks that get() returns a view model wired to the supplied ComicApi, pay and account instances. It should also check that each call produces a new instance.